The test helper class for the in-memory directory server has two small readability problems. Its class comment is ungrammatical: it says "Every binds and searches are counted", which reads badly and should be fixed. The generalizedTime helper spells out the full package name of the UnboundID utility class inline, unlike the rest of the file, which imports what it uses. Tidy both so the helper reads consistently, with no change in behaviour.

The class comment on TestDirectory describes how every bind and search is counted and, while answer is set, answered with that result code. The sentence mixes "Every" with plural nouns and a plural verb, so I will change it to "Every bind and search is counted" and leave the meaning alone. Separately, generalizedTime calls encodeGeneralizedTime through the fully qualified com.unboundid.util.StaticUtils. The other UnboundID types in the file, such as LDAPException and ResultCode, come in through imports, so that inline name is the odd one out.

I will import com.unboundid.util.StaticUtils next to the other com.unboundid imports and call StaticUtils.encodeGeneralizedTime directly. Before adding the import I still need to check that no other class in scope is called StaticUtils. A clash would make the short name ambiguous, and then keeping the qualified name would be the only choice. The expression passed in stays the same: the current time minus hoursAgo times 3600000L. Both edits are cosmetic, so no new test is needed. The existing tests that use generalizedTime should still compile and pass as they do now.